The Koin definition lambdas, including the ApiInterceptor factory, type their parameters argument as an unclear class, cf.a_2. They should use Koin's real DefinitionParameters type so these definitions read clearly, type-check against the Koin API, and match the project's other module definitions.

ApiInterceptorDefinition implements Function2<Scope, a_2, ApiInterceptor>, and its invoke method takes a_2 as the second argument. That argument is the definition-parameters holder Koin passes to a factory. The invoke body only null-checks it, then builds the interceptor from a TokenRepository and the scope's Gson. So the type should be org.koin.core.parameter.DefinitionParameters. I am swapping the import, the generic argument and the parameter type. The body stays as it is, including the checkNotNullParameter call on "it".

The same mismatch exists across the other definition lambdas: HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, the adapter modules and RulesViewModelModule. They all need the same replacement in both the implements clause and invoke. Otherwise the Function2 signatures won't line up with what Koin's factory, single and viewModel DSL expects. I still need to check that no other reference to cf.a_2 remains. A test should resolve ApiInterceptor through Koin and assert that it builds with the scoped TokenRepository and Gson.